In the BLE search screen, the 5-second scan timeout is cancelled when the fragment's state is saved. If the user leaves the screen and then comes back, the scan is never stopped on schedule. When the fragment becomes visible again, the timeout should run again so the scan still ends on its own.

Right now onSaveInstanceState removes mStopRunnable from mHandler. That keeps a fragment transaction from being scheduled after state is saved. The fragment can return without being recreated, for example after the app goes to the background and back. In that case nothing posts the runnable again, so the scan-stop logic never fires. I want to remember that the stop was cut short and post it again when the fragment starts. A boolean flag set in onSaveInstanceState and checked in onStart is the smallest way to do this. onStart is the callback that runs again after a stop and restart. I check mHandler for null because onStart can run before the handler is set up, and the flag gets cleared so a later start doesn't post a second time.

The timeout starts over with a full SCAN_PERIOD rather than the time that was left. That is acceptable here. If the fragment is destroyed and rebuilt instead, the field starts out false and nothing is posted again. Whether the scan itself gets restarted in that case needs a separate look. A test should drive the fragment through save state, stop and start, then check that mStopRunnable runs once after SCAN_PERIOD, and that a normal first start does not post it twice.